Share dialogs and several layout calls size views with bare numbers such as -1 and -2 (and colors with 0). Readers have to know or guess that these mean full-width, wrap-content or transparent. Replace them with self-explanatory values so the intent is obvious and behavior stays identical.

In UserShareDialog, the factory that builds the dialog calls setWidth(-1) and setHeight(-2) before setGravity(Gravity.BOTTOM). These literals are the Android values for MATCH_PARENT and WRAP_CONTENT. That matches the intent of a bottom action sheet spanning the screen width, but nothing in the code says so. RoomShareDialog has the same pattern. VoiceMineFragment even needs a comment to explain its -1 and -2. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup here. Because the constants equal the old literals, the compiled behavior is unchanged.

I am not adding private constants in each dialog. The framework names are already the standard vocabulary. The same cleanup goes across the sibling call sites: RoomDialogs' BottomDialog height, HalfWebView's layout params, and Color.TRANSPARENT in place of 0. No behavioral test is needed. The check is that it still compiles and the sheet looks the same.